When there is no network, or a request returns no response at all, several screens hang. Deleting reminders, sending a private message, logging in and registering all leave the wait dialog spinning forever. The user never learns that the request failed. Each of these actions should give up cleanly: show a failure message, close the waiting dialog, and leave the list or form as it was. The existing "no answer" message test should also cover reminder deletion and message sending.

Each of these request callbacks handles only the case where a response arrives. MyRemind's delete callback, MyPmDialog's post callback, and the Login and Reg callbacks all test for a result and then branch on its contents. When the server gives no answer, none of those branches runs. So the wait dialog is never updated or dismissed. The fix is an else branch on each outer check that routes into the failure path the screen already has. MyPmDialog calls postFailure(0), Login calls loginFailure(0) and Reg calls regFailure(0). MyRemind has no such helper, so it does the same steps inline. It clears delPmSuccess, hides waitProgressBar, sets ErrData.RESULT_ERR as the message and calls alertDialogCancel(isDelAll), the same as when a response carries an error. Reusing these paths keeps the text and the closing delay consistent with the failures the screens already report. That is better than adding a separate offline message.

In MessagesTest I am widening the existing test and renaming it to deleteOrSendWithoutAnAnswerSaysSo. It opens a MyPmDialog for conversation "2" before the server stops. Then it long-presses a reminder, picks the delete item and confirms. It checks that the dialog says ErrData.RESULT_ERR, that the dialog is gone after 2500 ms, and that the reminder text is still in the list. Finally it types into dialog_input, presses dialog_button, and expects dialog_post_failure. Login and Reg get matching tests: with the server stopped, the wait text shows the failure string and the dialog closes after Constant.DELAY_TIME.